Saving a picture to storage can fail silently. A failed JPEG encode or a write error is only logged, and the app still reports the file as saved and asks the media scanner to index a missing or broken file. The file stream can also leak on error. Loading a picture has no error handler, so a load failure crashes through RxJava. Failures should reach the caller instead.

Right now the save path opens a FileOutputStream inside a plain try, then calls compress, flush and close. If compress or flush throws, close never runs and the stream leaks. The return value of bitmap.compress is ignored, yet compress returns false when encoding fails. The catch block only prints the stack trace, and execution falls through to Uri.fromFile and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast as though the save succeeded. Separately, the load subscription calls subscribe with only an onNext lambda, so any error in that chain has no handler and goes to RxJava's global error handler, which probably crashes the app.

I'll move the stream into try-with-resources so it is always closed. I'll turn a false result from compress into an IOException so it shares the same catch path. In that catch I'll return Observable.<Uri>error(e) so the downstream subscriber sees the failure and no scan is broadcast. For the load chain, printing the stack trace in an onError is enough to stop the crash. Tests should pin down that a failing compress or stream produces an error emission and no Uri, and that a load error does not crash.